The web bridge misbehaves on bad input from the page. If a call's JSON can't be parsed, the previous call's method runs again. A navigation uri with no ":" crashes the handler. Bad calls should do nothing, and scheme-less uris should open as pages.

When the page's JSON fails to parse, the handler catches the JSONException and prints it. It then goes on to the TextUtils.isEmpty(method) check. method appears to keep its value from an earlier call, so a malformed message replays whatever ran last. Clearing method to null in the catch means a broken call does nothing. I'd rather reset it there than restructure the parsing.

In the navigation branch, uri_way.substring(0, uri_way.indexOf(":")) throws when there is no colon, because indexOf returns -1. I only guard that spot. With a colon, behaviour stays the same. Without one, the whole uri_way becomes the scheme value. That won't equal "native", so it should reach the ordinary page-opening path; the remaining branches still need a look to confirm it. Tests should cover an unparseable call after a valid one running nothing, and a colon-free uri opening without a crash.